The Glide helper object GlideUtils does not build. Its imports and calls point at names that do not resolve against Glide or the other libraries the app uses: the cross-fade builder, the transition helper, the blur transform, the simple target, a few disk-cache constants, the call that sets default request options, and the GIF check on MediaUtils. Every image screen depends on this helper, so the module cannot compile until it is fixed. I want it to compile against the real library APIs while still doing the same things as now: a 300 ms cross-fade, blur, rounded corners, and GIFs loaded as still frames.

GlideUtils uses a shared crossFadeOptions built with UserManager.Builder(300).enableCrossFade(true) and passes it through TransitionUtils.crossFade. One method builds its own copy the same way. Blur is done with SizeOverride(radius, sampling) inside RequestOptions.bitmapTransform. Several paths call MediaUtils.instance.isGifFile and load GIF URLs with asBitmap. Disk caching uses DiskCacheStrategy.ALL in some places and two constants with unclear names in others. The fade-duration loader calls a method named LlL69l6 on the request manager. None of UserManager, TransitionUtils, SizeOverride, the bare target/transform/transition packages, those two constants or that method exist in Glide. That is why the file does not compile.

The intent is clear from the call sites, so each broken name maps to a real API that already fits the surrounding chain. The cross-fade builder is DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true), and it is applied through DrawableTransitionOptions.withCrossFade. SimpleTarget comes from com.bumptech.glide.request.target. The blur is BlurTransformation(radius, sampling) from jp.wasabeef.glide.transformations, which takes the same two ints in the same order. That ordering matters in the method that always passes (25, 1). Its comment says blurRadius is only used as an error resource id, and I am only updating the comment's type name there. The request-manager call becomes applyDefaultRequestOptions, which is the method that takes RequestOptions at that point in the chain. I am keeping the deprecated SimpleTarget and not moving to CustomTarget. Switching would change how targets clear and would need every caller reviewed, which goes beyond getting the file to build.

The two unclear DiskCacheStrategy constants cannot be matched to a real value by reading them, so I have to choose. Where a GIF URL is loaded with asBitmap, or where RoundedCorners and CenterCrop are applied, the cached output is a transformed bitmap, so I use RESOURCE. The asDrawable path with rounded corners gets AUTOMATIC, Glide's default, so it behaves the way an unconfigured load would. The existing uses of ALL are valid and stay as they are.

For the GIF check I am calling MediaUtils.isGifFile directly. This assumes MediaUtils exposes it statically, as an object or companion, and has no instance accessor. I still need to check that MediaUtils declares it that way and that isGifFile accepts a nullable string, because trim and url can be null at these call sites.

Other code needs the same repair. GlideRoundTransform gets its ID bytes from an unresolved charset constant, crops with TransformationUtils.L9 and takes bitmaps from the pool with an unreadable method name. Those become Key.CHARSET, TransformationUtils.centerCrop and pool.get, so the rounded transform used by the 300 ms cross-fade path still center-crops before rounding. I also need to confirm that the glide-transformations dependency is declared in the module's build file. A couple of adapters refer to binding fields or an extension import that no longer match their layouts, and they need the same kind of alignment, so I should check them while I am here.

A test should first confirm that the module compiles. Beyond that, an instrumented load should check that a GIF URL yields a bitmap without animation and that a normal URL goes through the cross-fade path. The blur helpers should produce a transformed result for both the resource-id branch and the URL branch. The rounded-corner loads should apply RoundedCorners before CenterCrop. Together these pin the behaviour that stays the same while the API names change underneath it.